Killing a weak demon has two problems. First, during the final selection, a player who is already in the destination level when the delayed step runs never gets the advancement or the items, because the task simply stops. Second, finishing the demon-fight quest turns off FinalSelectionActive instead of FightDemonQuest. That leaves the quest flagged as active and cancels an unrelated final selection. Both should behave as intended.

In the delayed final-selection task, the code resolves `destinationType`. If the player's level already equals it, the task returns before anything else runs. The comments say the move only exists so a player ends up in that level, and that the advancement and item steps come after it. The early return therefore throws away the reward for exactly the players who need no move. A server with no level for `destinationType` is already handled by skipping only the move. So I fold the same-level case into that guard: move and send the packets only when `nextLevel` is non-null and the player is in another level, and otherwise fall through. I prefer this to keeping a separate early branch that repeats the reward steps. A test should revoke the advancement, put a player in the final selection who is already in that level, kill a weak demon, let the scheduled ticks pass, and check that the advancement is granted.

The second issue is a wrong field in the quest-completion block. It writes `false` to FinalSelectionActive, and its comment even presents that as intended. This block is meant to end the demon-fight quest, so it should clear FightDemonQuest instead, and I drop the misleading comment. A test should start with FightDemonQuest true and DefeatDemons at 19, with the final selection active. One kill should then leave FightDemonQuest at 0b and FinalSelectionActive still at 1b. The test should then reset the flag so later tests are not affected.